The "more apps" screen's toolbar and back-navigation code calls its action-bar and navigation methods through short, meaningless names such as a, w, c, b, d and A. That makes the screen hard to read and maintain. It should use the standard, descriptive AppCompat calls, and behave exactly as it does now.

In MoreAppsActivity, onCreate passes the toolbar to a(toolbar). It then checks w() for null and calls c(true), b(R.drawable.back) and d(true) on it, and A() is overridden to call onBackPressed and return true. Going by the comment and the arguments, these are probably the support action bar setup: show home-as-up, set the back drawable as the up indicator, show home. A() is probably the navigate-up hook. The other activities that extend GradientThemeActivity need the same mapping, and it should be applied the same way everywhere. So I use setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and onSupportNavigateUp.

The null guard stays, because the action bar can still be missing. The comment gets updated so it names the new call. Renaming the override is the risky part. If it no longer matches the superclass method, @Override fails to compile, so the build checks it for me. A test should confirm that the toolbar shows the back icon and that tapping it finishes the screen, just as it does now.